The click listener for the Calsa dex screen no longer fits the current CalsaDexViewModel and PublishedPropertySectionVariable. It reads their live-data holders and the variable's state as bare fields, which those classes apparently no longer expose. It should read them the way the classes now offer them, so the screen builds again while the load and toggle taps behave exactly as they do today.

Today the load case reads viewModel.publishedPropertyLiveData and variable.state directly. The toggle case reads viewModel.loadedLiveData directly, twice. Some of the sibling listeners in this round, such as the rent-recommend listener moving to getCheckedState(), are switching to accessors in the same way. So the view model and the section variable probably now keep these as properties reached through getters rather than public fields. The smallest fix that matches that is to call getPublishedPropertyLiveData(), getLoadedLiveData() and getState(). I won't reintroduce public fields on those classes, because that would push back against whatever shape the other listeners are now written for.

None of the logic should move. A null variable still gives a null state. Null is not LOADING, so the first tap still starts a load, and a tap while LOADING still does nothing. For the toggle, a null current value counts as false, so the first tap stores TRUE. Tests should pin all of these:
- The load case starts with the live-data value null.
- The load case with the state already LOADING.
- The toggle going from null to TRUE, TRUE to FALSE, and FALSE to TRUE.

Other callers of these members across the project probably need the same update and still need a look.